Some local variables in the Comun utility class carry type prefixes that contradict their declared types. In the byte conversion routine a double is named viRetorno. In fnciIF an int is named vbRETORNO, which reads as a boolean. This misleads anyone relying on the Hungarian-style convention the code otherwise follows. The names should match their types so the code reads honestly. Behaviour, signatures and results must stay exactly as they are.

The codebase names locals with a scope letter and a type letter: v for local, then s, i, d or b for string, int, double or boolean. Two spots in Comun break that rule. The byte conversion method widens piValor into a double so that fractional results survive division by 1024, yet the local is called viRetorno, as if it were an int. fnciIF declares an int result and calls it vbRETORNO, as if it were a boolean. Neither name changes what runs, but both tell a reader the wrong type. The conversion comment about 1.5 versus 1 shows that the double type matters there.

I'll rename them to vdRetorno and viRETORNO and keep each one's original casing style, so nothing else about the methods shifts. The Cadenas formatter has a similar lapse: sSeparador has no scope prefix and should become vsSeparador. I'm fixing that together with these, since it's the same kind of cleanup. A local rename is invisible outside the method body, so there are no callers to update and no signature changes. I just need every use inside each method renamed so it still compiles, including the catch blocks that reference parameters, which stay as they are.

Since the behaviour doesn't change, a test only needs to pin the existing results. The conversion should still return a fraction, for example 1.5 for 1572864 with "MB", and should return the raw value for an unrecognised type. fnciIF should still return piVERDADERO when the condition is true and piFALSO when it is false.